`DisplayUtils.dpToPx` now returns a whole-pixel integer. The rounded backgrounds in `SandBoxImportLayout` pass that result where float corner radii are expected, so the module no longer compiles. The goal is a clean build with the same 8dp rounded inputs and sub/add buttons.

`setupBackgrounds` passes `DisplayUtils.dpToPx(8f)` straight into `DrawableUtil.createRoundedDrawable` as the corner radius. It does the same for the corner arguments of `createRoundRectShape` on `llSub` and `llAdd`. Since `dpToPx` yields an `Int`, those float parameters no longer type-check. The stroke-width argument `dpToPx(1f)` and the leading `0` can probably stay as they are, because that parameter looks like it takes an int.

I'll convert each radius with `toFloat()` at the call site. I won't add a float-returning variant to `DisplayUtils` or widen the `DrawableUtil` signatures, because keeping a single conversion helper is simpler. Radii may now be whole pixels where they could have been fractional, which is visually negligible. Many other adapters, dialogs and layouts call `dpToPx` for drawable radii, and the one `Int`-typed caller in `TopicGameBannerAdapter` needs its argument converted to `Float`, so all of them need the same pass. A compile of the whole project is the real check. Beyond that, a quick look should confirm the input field and both buttons still show 8dp rounding on the correct corners.